The telemetry start test for the I3 flow stops once the peer has received the "get_telemetry" command. It never checks that the peer's answer reaches the app and shows up on the Map tab, so the most visible part of the feature goes untested. I want the test to play the peer answering with a telemetry stream that holds a location, and to confirm the contact then appears on the map. The contact-and-chat setup this test builds by hand is also needed by a new location-sharing test, so that setup should be shared rather than copied.

Right now TelemetryStartTest skips onboarding and brings up a known Peer. Inside whileMainLooperTurns it inserts an active identity through LocalIdentityDao, using the same Recipient row ChatTest uses, and adds the peer as contact "Bob" through ContactRepository. It then clicks through Contacts to Bob and waits for "Use as telemetry collector". After toggling the collector and allow-requests options and setting the intervals on the Map tab, it clicks "Request telemetry". It asserts that the peer inbox gets a message whose FIELD_COMMANDS is a list holding the single map "cmd" → "get_telemetry". Finally it reads the interval settings from the DataStore. Nothing checks what happens when the collector replies.

A new LocationSharingStartTest needs the same setup: identity, contact, open chat. I'm moving it into StartedApp as openChatWith(destinationHash, name), which returns the StartedApp so the test can read .screen afterwards. The helper ends by waiting for "Share location" rather than "Use as telemetry collector". Either text probably means the chat screen is up, and the sharing test clicks that button next anyway. In this test, the existing clicks on the collector and allow-requests options come right after, as before. The imports for ContactRepository, LocalIdentityDao and Recipient move into StartedApp with the setup. skipOnboarding is now called only for its side effect, and the screen comes from openChatWith.

For the reply, I keep the polled request message instead of reading its fields inline, because its sourceHash tells me where to send the answer. I recall the app's identity with Identity.recall(request.sourceHash) and build an OUT SINGLE Destination for "lxmf"/"delivery" from it. That identity should be known at this point because the app's message just arrived. The payload is a FIELD_TELEMETRY_STREAM list with one entry per peer: the peer's destination hash bytes, a timestamp in seconds, and a TelemetryParser.pack of a JSON object with lat 48.85 and lng 2.35. This matches a collector answering with a stream rather than a single FIELD_TELEMETRY. I send it with peer.router.handleOutbound on an LXMessage with empty title and content.

What to assert is the tricky part. Right after the request the screen is on the Map tab, where "Bob" is probably not among the texts; the chat was the last place it appeared. So waiting for "Bob" to appear after the reply stands in for "a marker labelled with the contact's name is drawn". It is still worth checking on the Map tab that Bob really is absent before the answer arrives, or this check could pass without the reply doing anything. The timestamp uses whole seconds, which is probably what the stream parser expects. A stale or out-of-range time could cause the entry to be dropped, so I use the current time.

The DataStore interval assertions stay as they are: 600 for the request interval and 300 for the send interval. The test should pin down three things: the exact get_telemetry command, that a streamed location from the contact becomes visible on the map under the contact's name, and that the intervals are saved.